The presenters build their Rx request chains with single-letter calls such as .W, .a and .e on the observable. These names are unclear, so the flows are hard to read or change. Each request chain should read as an ordinary, self-explanatory chain of RxJava operators, with the same behaviour as today.

In resolveShortUrl, the chain on queryShortUrlToLong calls .W(2, TimeUnit.SECONDS), then .a with the response transformer, then .a with the thread transformer, and finishes with .e on a ProgressObserver. Going by the arguments, these stand for timeout, compose and subscribe. The other presenters follow the same pattern, and their CompositeDisposable calls disposables.b(this) in onStart are clearly add. I plan to rename each call to the standard RxJava method: timeout, compose, subscribe and add. I will not write local helper wrappers, because the real operators are what readers expect and what the library's documentation covers.

The 2-second timeout and the order of the transformers stay exactly as they are. Only the call names change. The same rename is needed in every presenter that uses these chains, including the password, car, park, wifi, QR and life presenters. I will probably need to check the remaining presenters for any leftover single-letter calls. Behaviour should not change, so the existing presenter tests should pass unchanged. A test worth pinning down is that resolveShortUrl still reports an error when the short-URL request takes longer than two seconds.